The recomposition wrapper for the app list grid gives its fields and constructor parameters names like rows, showLabels and compact. These do not describe what the values are. The app-list function treats the third value as a letter position and the two booleans as header and footer toggles, so anyone reading the wrapper is misled about what gets passed back on restart. The names should match the real meaning throughout, with no change in behavior.

GridContentWrapper stores the arguments of a LazyAppList call so the grid can be re-invoked when its restart scope fires. It currently calls the int after columns "rows" and the two booleans "showLabels" and "compact". LazyAppList is being renamed at the same time to take letterPosition, showHeader and showFooter. LazyGridContent receives that int in the same slot as before, now named letterPosition, and showFooter is the flag that bit 16 of $default turns off. AppGridContent passes its own letterPosition, formerly "columns", into the same slot. The wrapper's names would be the only ones left pointing the wrong way, so I rename its three fields and constructor parameters to letterPosition, showHeader and showFooter.

This is purely a rename. Argument order stays as it is in the constructor and in the LazyAppList call inside invoke. The changed value still has bit 0 forced on before P.d_2.T, and defaults passes through unchanged. Keeping the order is what matters: swapping showHeader and showFooter by accident would compile and silently change behavior. I check the positional match against the LazyAppList signature and the restart-scope construction that builds the wrapper. Behavior should not change, so a useful test is that restarting the wrapper hands LazyAppList the same letterPosition, header and footer values it was built with.